The identify-processing jobs don't compile against the activity's current shape. The activity now declares its binding type and a typed view-model lazy. The progress animation and result handling need to use these. That way the scan progress and the hand-off to image search keep working.

Right now ProgressAnimationJob calls binding<IdentifyProcessingBinding>() to update the progress bar while the scan runs. It also reads viewModel.lastResult and passes viewModel directly to SearchImagesJob and viewModelScope. The activity now extends BaseInjectActivity<IdentifyProcessingBinding>, so binding probably resolves as a typed property and no longer needs the generic call. viewModel is a ViewModelLazy<IdentifyViewModel>, which is a lazy holder and not the view model itself. That means every access has to go through viewModel.value: reading lastResult, launching on viewModelScope, and handing the instance to SearchImagesJob. Casting at each call site or adding a local wrapper would only hide the type the activity already exposes, so I'd rather use the typed properties.

The logic doesn't change. Progress is still capped below 95 before a result arrives. An empty or null stone name still counts as a failed scan. The image search still launches on Dispatchers.IO and saves history on lifecycleScope. SaveHistoryJob needs the same binding and viewModel.value edits. A test should check that a successful ScanResult with a non-empty name starts the image search, and that an empty name does not.